On the remove-object screen, a free user who has already used up today's saves should not be able to save again. Tapping Save should instead bring up the daily-limit popup. That popup offers only the upgrade, with no watch-an-ad option, and it leads to the premium plan screen tagged as coming from remove-object, so the paywall can tell where the user came from.

Right now the daily-limit popup is only checked on its own. The popup test calls DailyLimitDialog.show directly with a "remove_background" source, then checks that btnWatchAd is gone and that btnUpgrade starts an activity carrying that source. Nothing shows that the remove-object screen actually raises the popup when the user taps Save past the limit. Nothing shows that the save is held back, or that the screen passes "remove_object" as the source. I'll replace that isolated test with one in RemoveObjectActivityTest that drives the real screen. The feature is the gate on the screen, not the dialog by itself. I still need to check that the activity's save path does the gating and passes that source.

The test sets the stored SAVED_REMOVE_IMAGE_COUNT to 5 through PremiumStatus, which I expect puts a free user at or past the limit. It then opens the activity and taps tvSave. It should pin down these things. No saveImageResult is produced. Exactly one DailyLimitDialog is attached, which single() enforces. The watch-ad button is hidden. Tapping upgrade starts PremiumPlanActivity, checked by component class name, with a "source" extra of "remove_object". This needs imports for DailyLimitDialog and PremiumPlanActivity.